The upload code compares record states against bare numbers such as 2, 4, 5 and 8. Nobody reading it can tell what each value means, and the values are easy to get wrong. Every status check should use the named upload status values instead, and behaviour must not change.

In UploadTask, two database lookups pass a bare 4 as the status. One is queryForFilePathDataBase2 before an upload proceeds. The other is queryForFilePathAndTaskIdDataBase when a record is resolved by path and task id. In both cases 4 is the failed state, so I am switching them to UploadStatus.UPLOAD_STATUS_ERROR. The companion class has the same problem. It compares against 4, uses 2 for the "up to uploading" query, uses 5 for completed, and uses 8 for the repeat state. Those become UPLOAD_STATUS_ERROR, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETED and UPLOAD_REPEAD.

The constants have to hold exactly the numbers they replace. Otherwise the change is no longer a pure rename. In particular, queryForLeStatusDataBase is a less-or-equal query, so UPLOAD_STATUS_UPLOADING must stay 2. I should check what type each constant is, because the query methods and getUploadState() compare against ints. If the constants are declared as a different type, the calls will not compile or will behave differently. A quick test should confirm that failed and repeat records still show up in the failed list and that the uploading list is unchanged.